When a case is released, the shared match ID string loses its last character whenever it contains a comma anywhere. A single-match string like "12" is fine, but "12,34" becomes "12,3" and sends a wrong ID. Only a trailing comma should be stripped.

Before the release request goes out, the code trims AppUtil.matchIds. The comment says the intent is to turn "12,34," into "12,34". However, the guard checks whether the string contains a comma anywhere and then drops the final character. That works when the string ends with a separator. If it has already been trimmed, or is built without a trailing comma, the last digit of the last ID is cut off. For example, "12,34" becomes "12,3". A string with no comma at all is left alone, which is why single selections probably look fine.

The fix is to test endsWith(",") in place of contains(","). The substring call can stay as it is, because it only runs when the string is non-empty and really ends in a comma. One open point: "12,34,," would lose only one comma. I don't know whether the builder can produce doubled commas, so that still needs a look. Tests should pin three cases: "12,34," becomes "12,34", "12,34" stays unchanged, and an empty value stays untouched.